HSPlayer currently takes an optional OptionalDependencies bundle through its constructor. Callers want to pass the newer prefetch manager from the prefetch2 package directly, so the player can use the updated prefetch pipeline without having to wrap it in the older dependency container.

The HSPlayer constructor has an optional parameter, optionalDependencies, typed as OptionalDependencies? and defaulting to null, imported from the dependencies package. The prefetch work now lives in prefetch2, and the player should take PrefetchManager there directly. I change the parameter type to PrefetchManager? and swap the import. I keep the parameter name and the null default so that call sites passing it by name or leaving it out still compile. Renaming it would be clearer, but it would touch every named-argument caller.

The body of HSPlayer probably reads members off optionalDependencies. Any such use has to match what PrefetchManager exposes, so I still need to check every use in the class. Callers that build an OptionalDependencies object will no longer compile and must pass a PrefetchManager or null instead. A test should build HSPlayer both with null and with a PrefetchManager, and confirm that playback setup works in both cases.